The personal private key in the key storage is read through an accessor called `getMac()` / `mac`. That name suggests a message authentication code, not a key, and it invites misuse. It should be exposed under a name that says what it is. Callers in the encryption and team-key code need to keep working as before.

Today `EncryptionHelper` gets the user's private key by calling `termiusKeyStorage.getMac()`. It uses that key in two places. One pairs it with the team encryption key to decrypt the fetched `encryptedKey`. The other is a sync guard that returns early when that value, the team key or the key size (`version`) is null. `EncryptedKeyInteractor` builds its `KeyPair` from `publicKey` and `mac` in the same way. The value is clearly the personal private key, so "mac" misleads readers. The local variable and the guard comment in the sync path repeat the wrong term.

I'll rename the storage accessor to `personalPrivateKey` / `getPersonalPrivateKey()`. I'll update every caller rather than add an alias, so the old name doesn't survive. In the sync path I'll rename the local to `privateKey` and reword the comment. The null check and its effect on the synced flag stay the same. The storage class and any other callers still need a look to confirm the rename compiles everywhere. This should be a pure rename with no change in behaviour. Existing tests that mock the accessor need updating. A test should pin that a null private key still short-circuits the sync.